The mod's command-tree hook never runs under the loaders. When the client connects to a server, or the server sends a fresh command tree, the mod's own entries should be placed into the tree the client uses for tab completion. Without that, the mod's commands never show up as suggestions in chat.

CommonClass's client tick currently advances the command learner and then handles the config-driven state, but nothing ever calls CommandTreeInjector.onServerCommandTreeReceived. The injector exists but nothing triggers it. The server sends a new command tree at login and sometimes later. Each one probably ends up in the connection's dispatcher, which ClientPacketListener.getCommands() returns. I could hook the packet handler in each loader, but that means a mixin or a loader-specific event per platform. Polling from the shared tick keeps the fix in common code.

So on each tick I read Minecraft.getInstance().getConnection(). If it isn't null, I compare getCommands() by reference against a stored field and inject only when the dispatcher differs. Reference identity is the signal because a new dispatcher means a new tree. Ticks with no connection leave the field alone, so a reconnect with a new dispatcher still injects. I still need to check whether vanilla rebuilds the dispatcher in place rather than replacing it, because the identity check would miss that. A test should pin down three things: injection happens once per distinct dispatcher, it does not repeat on later ticks, and it happens again after the dispatcher changes.